The permission screen's binding class does not compile against the real AndroidX libraries. It imports a lifecycle type and calls an included-layouts method whose names are unclear and do not match the public data binding and lifecycle APIs. The binding needs to build against the standard API, and the toolbar include and lifecycle forwarding should keep working exactly as they do today.

Right now MainAcPermissionBindingImpl imports androidx.lifecycle.s_2 and takes it as the parameter type of setLifecycleOwner. In the static block it calls sIncludes.a(...) to register the common_include_toolbar include under root slot 0, bound into slot 1. Neither name is part of the public AndroidX surface. The override is meant to replace ViewDataBinding's setLifecycleOwner(LifecycleOwner), so with an unknown parameter type it either fails to resolve or fails to override. The fix is to use androidx.lifecycle.LifecycleOwner and the IncludedLayouts setIncludes method. The arguments stay the same: index 0, the include name, slot 1 and the toolbar layout id. The body also stays the same, so super still receives the owner and commonToolbar still gets it too.

I'm not adding a shim type or an alias, because the generated bindings should match the library they extend. The sibling bindings for org manager, role manager and the two settings screens need the same rename, and they are being changed alongside this one. After that, a compile of the module should succeed, and a test should confirm that setting the owner on the binding also sets it on the included toolbar binding.